The engine's single service locator declares getter return types that don't match what the engine actually hands out. For example, its doc says getNetwork returns a GeofenceMonitor. Callers get the wrong type or have to guess. The interface should declare the types the engine really provides, so typed access through the locator works.

Today ServiceLocator declares types that don't match what each getter actually serves. getAudio is typed UtilBFactory, getCollection FlowSource, getDeviceState TimedFlowSource2, getNetwork GeofenceMonitor, getSensorSettings SensorSettingsFlowFactory, getSettings FlowProvider2, getStorage StatusFlowProvider and getTracker FlowProvider3. Most of these types are right but sit on the wrong getter. I'll reassign them. TimedFlowSource2 goes to getNetwork, GeofenceMonitor to getTracker, FlowProvider2 to getAudio, StatusFlowProvider to getCollection, FlowSource to getDeviceState and FlowProvider3 to getSensorSettings. getSettings becomes TickSource and getStorage becomes FlowFactory. getMetrics stays SensorFlowFactory2. The doc comment's example must follow, so it will say getNetwork returns a TimedFlowSource2.

I'm fixing the declarations instead of adding casts at each call site, because the locator is meant to be the single access point. Casts would only hide the mismatch. Every implementation of the interface has to change with it, and so do consumers. ServiceProviderFactory case 26, for instance, should then obtain its GeofenceMonitor through getTracker on the locator. Other callers of the old getter types still need a look. A test should check that each getter returns an instance of its newly declared type, and that case 26 yields a non-null monitor.